The passthrough OBD2 strategy class no longer builds against the interfaces it implements. One anonymous adapter is meant to serve both live-data streaming and the OBD2 PID-info lookup, but the two adapter contracts disagree on the bank-check parameter type, so one object cannot satisfy both. The odometer and O2 sensor test result overrides also return nullable types where the service contract expects non-null values. I want the class to compile again with its behaviour intact: the odometer reports 0 when it cannot be read, and O2 test failures surface as errors instead of silently becoming null.

Today `liveDataAdapter` is a single anonymous object declared as both `GetLiveDataAdapter` and `GetObd2LiveDataPidInfoAdapter`. Its `getBankCheck` override takes `sidSupportPids: List<Int>?`. Judging by what each use case needs, `GetLiveDataAdapter` declares that parameter as a non-null `List<Int>` and the PID-info adapter declares it nullable. Kotlin will not let one member override two signatures that differ like that, and declaring both variants on one object would probably clash on the JVM. So a shared object is a dead end.

The simplest fix that keeps each contract exact is two anonymous objects. The live-data one keeps the name `liveDataAdapter` and takes a non-null list. A second object serves only the PID-info contract with the nullable list. Both forward `protocol` and `getPidRaw` to the strategy, and both delegate to `bankCheck(sid, sidSupportPids)`. The `protocol` argument to `getBankCheck` stays ignored, as it is today. Passing a non-null list into `bankCheck` should be fine, since it already takes the nullable form. `getObd2LiveDataPidInfo` then has to pass the new PID-info object to `getObd2LiveDataPidInfoUseCase.execute` instead of `liveDataAdapter`. That call is the one place that needs to change besides the declarations.

`getOdo` returns `Double?` and gives null when PID A6 is missing or shorter than 4 bytes. The override needs to return `Double`, so I return 0.0 on failure, which matches how `retrieveRpm` already returns 0, and I update the KDoc to say so. The catch is that a real zero reading and an unreadable one now look the same to callers. Any caller that checked for null will probably need a look, and it will not stop compiling on its own, since a null check on a non-null type still compiles. The 0.1 km scaling and the miles conversion for `UnitID.Standard` stay the same.

`getO2SensorTestResults` currently turns a failed `Result` into null with `getOrNull`. With a non-null return type, `getOrThrow` is the honest choice: an empty list would look like "no tests run", while an exception lets callers see the real failure. Callers of this method need to handle an exception where they used to handle null.

Tests should pin down several things. `getObd2LiveDataPidInfo` hands the PID-info use case an adapter whose `getBankCheck` accepts null. The live-data use case still receives `liveDataAdapter`. `getOdo` returns 0.0 when the PID returns fewer than 4 bytes, and it converts correctly for both the standard and metric units. A failing O2 use case result makes `getO2SensorTestResults` throw the underlying exception rather than return anything.